The favorite-numbers fragments no longer compile against the library versions this app actually builds with. The master lists screen is one of them. Its dependency-injection lookups, its calls that pass arguments to the navigation actions, and its header tile click handler use an API form that the project's Kodein, generated navigation directions and header tile view do not provide. I want this screen to build again and to behave exactly as it does now: the same destinations, the same arguments, and the same info screen when the header button is tapped.

Right now the fragment imports `instance` and `instanceOrNull` from the top-level `org.kodein.di` package. It fills navigation actions by assigning Kotlin properties inside `apply`, such as `this.msisdn = msisdnToAdd`. It wires the header tile by assigning a lambda to `onButtonClickListener`. None of these resolve against the dependencies the project uses. The Kodein version probably exposes the generic retrieval functions under `org.kodein.di.generic`. The `direct` import can stay where it is. The generated directions classes offer setter methods like `setMsisdn`, `setGroupId`, `setPrice` and `setOldMsisdn`. Kotlin's property syntax probably doesn't apply to them, likely because they don't follow a plain void-setter shape. The header tile offers `setOnButtonClickListener`, which takes a trailing lambda.

I'll fix this at each call site instead of adding wrappers or extension properties that imitate the other API shape. The sibling fragments in this module are getting the same treatment: generic Kodein imports, setter or property forms that match each library, and `setOnButtonClickListener` on the header tile. One consistent style across the module is easier to keep up than shims.

The risk worth checking is argument mapping inside `apply`. The action becomes the implicit receiver, so a bare `groupId` or `msisdn` might seem ambiguous. Local variables and parameters take precedence over members of the implicit receiver, so `setGroupId(groupId)` still passes the outer value. In the update-confirm branch, I need to keep the mapping as it is: `setMsisdn(msisdnToAdd)` for the pending number and `setOldMsisdn(msisdn)` for the clicked one. Swapping them would break the update silently.

A test, or a quick manual check, should confirm a few things. Tapping a group with a pending number reaches the add-confirm screen with the right msisdn, groupId and price. Without a pending number, it reaches the add screen with groupId and price. Tapping a number reaches either update-confirm, with the new and old msisdn in the right slots, or the detail screen. The header button should still navigate via `R.id.to_FavnumInfoFragment`.